The phrase list's click and share listeners call the row holder and adapter through opaque single-letter methods (`c()`, `b()`) and use an old text-formatting call on the translator. This makes the reveal-on-tap and share logic hard to read and keeps it out of line with the renamed translator API. The listeners should use the standard RecyclerView position and refresh calls and the current formatting call, with reveal and share behaving exactly as before.

Today the share listener reveals the foreign text when hidden-foreign-text mode is on. If another row was selected, it calls `adapter.b(selectedPosition)` to rebind that row, fills in this row's foreign text and records `holder.c()` as the new selection. If this row is already selected and its text is blank, it fills the text in. It then builds the share message from `translator.getText` for the native and foreign lines. What `c()` and `b()` mean is unclear from their names. Going by the comments in the sibling listeners, they act as the holder's adapter position and a rebind of a row, so I'll use `getAdapterPosition()` and `notifyItemChanged()` directly.

The translator's method is now `formatText`, so every `getText(phrase, …)` call moves to it, including both parts of the share string. The row, foreign and native click listeners carry the same block and need the same edits so the reveal logic stays identical across taps. A test should check that sharing from a new row clears the old selection and reveals this one. It should also check that the share text still reads native, newline, foreign, newline before the transcription.